The thermometry live-play screen fetches the WindowManager through an unclear helper, `unnamed.ColorResolver.getService`, which has nothing to do with colours. It should get the system service through the standard AndroidX call instead, so the code reads plainly and relies less on odd internal utilities.

Right now ThermometryLivePlayActivity asks `ColorResolver.getService<WindowManager>(this, WindowManager::class.java)` for the window manager. Then, in a nullable `?.let` block, it works with it, probably to read DisplayMetrics and size the layout. What `ColorResolver` is for is unclear, and a colour-named class handing out system services is misleading. AndroidX already has `ContextCompat.getSystemService(context, Class)`. It takes the same two arguments, returns a nullable value and infers the type from the class token, so the explicit type parameter can go. It is a drop-in swap, and the existing null-safe `let` still fits.

The `ContextCompat` import replaces the `unnamed.ColorResolver` import. The other `unnamed` imports stay because the activity still uses them. This looks like part of a wider cleanup away from these helpers, as the neighbouring observer code moves to standard Rx operators like `take`/`map`, so other callers of `ColorResolver` probably still need a look. A quick check that the screen still lays out at the right size on device would confirm the metrics path is unchanged.